The value field reaches the theme's extended colours through a composition-local that is no longer where the app keeps the theme. It also reaches its state updater and trailing icon through outdated locations. Other screens now read these colours from the app theme, so this field is out of step. The field's danger-coloured background and its red validation message should come from the same place as everywhere else. Without that, the field stops compiling and loses consistent theming.

Today the field reads `ExtendedColors` in two places. One is the tinted background modifier behind the clickable box, which is sized to 44. The other is the message text drawn at size 12 when `messageState` is non-null. Both look up `LocalExtendedColors.INSTANCE` and take `.danger`. The click call also passes `RequestInterceptor.TRAILING_ICON` as its content lambda, and `StateUpdater` is imported from `app.state`. The theme's extended colours are now exposed as `AppTheme.themeStyle`, the same local the account screen, `ScreenContent2` and the patient screen lambda are switching to. The old references are stale, so this file has to follow.

The smallest correct fix is to repoint both colour reads to `AppTheme.themeStyle` and keep the `.danger` field. I won't introduce a local variable or helper for the lookup. Each read sits inside its own `Z(-1957095446)`/`p(false)` group, and that group structure must stay exactly as it is so the composer's bookkeeping doesn't shift. The trailing icon content moves to `ComposableSingletons3.lambda05`, which matches how the account screen now takes its top bar title from `ComposableSingletons3.lambda01`. `StateUpdater` is imported from `app.ui`. The other call arguments stay untouched, including the `805306374, 504` flags.

Another copy of this pattern could still point at the old local, so a project-wide search for `LocalExtendedColors` is worth doing. A check should show that the background and the error message both render in the theme's danger colour. It should also confirm that the message appears only when `messageState` is set, and that the trailing icon still shows.